The notification-permission callbacks in CallbackAdapter, and the matching branch in MainActivity, are hard to read. They post the permanent notification and add the desktop clean shortcut only once, but the helpers they call have meaningless names: m_2 with a() and b(), and ca_2 with a(). The comments have to explain what those calls do. I want these helpers to carry names that say what they do, everywhere they are used, so the once-only shortcut logic can be read without guessing. Behaviour must stay exactly as it is now.

In kind 21 of CallbackAdapter, both the onDenied-style path and the granted path build an m_2 over the key "show.desktop.launch.clean" with false. If a() returns 0, they add the clean shortcut through FeatureProvider and then call b(). The granted path first calls ca_2.a(mainActivity), which posts the ongoing permanent notification whose tap opens the clean screen. The only reason this is hard to follow is naming. The comments exist to say "a() is read, b() is called after". A reader cannot tell that a() reads a count and b() records that the step has run.

I'll rename the types and members and keep the signatures and call order. m_2 becomes OnceStep, with count() and markDone(). ca_2 becomes AppNotifications, with postPermanent, and its helper c becomes cleanScreenIntent. I'm not going to wrap the whole "check, add shortcut, mark" sequence in one helper. The AI photo tab uses the same class but calls markDone before pinning, and its comment relies on that: the flag is written even on devices below API 26. The clean flow marks after adding the shortcut. Folding both into one helper would force a single order, so plain renames keep each caller's order as it is.

Every import and call site has to move together. That means CallbackAdapter, MainActivity, AiPhotoFragment and CleanScanTask, plus any others a project-wide search turns up. I'll also rename c9_2 to PermissionChecks, with hasMediaReadAccess and hasAllFilesAccess, because it sits next to these calls. The scan stats fields get renamed too: appCount becomes total and errorCount becomes percent, and in ProcessResult successCount becomes total. The old comments were the only thing telling readers that errorCount was actually a percentage, so the new names make those comments unnecessary. The comments that mention a() and b() need rewording to use the new names.

A test should pin down the unchanged behaviour. The shortcut is added only when count() is 0, and markDone() follows it, so a second pass adds nothing. Only the granted path of kind 21 posts the permanent notification. The notification's content intent still opens the clean screen.